The startup helper in the application class is called trackAppLaunch, but it records no launch event. It only installs the debug logging tree when logging is enabled. The name and its comment mislead anyone reading onCreate, so both should describe what the helper really does, with no change in behaviour.

In onCreate, after updateCrashlyticsEnabled, the class calls trackAppLaunch. That method returns early unless buildManager.isLoggingEnabled() is true. Otherwise it calls timber.log.Timber.plant with a DebugTree, written with fully qualified names. Its comment says a "launch event" is recorded, but nothing like that happens, so the name and comment are wrong. Someone could easily think launch analytics exist when they don't. I'll rename the method to plantDebugLogTree and reword the comment to say Timber logs only when logging is enabled.

I'm not adding a real launch event. That would be new behaviour, and this is a clarity fix. While I'm here I'll import timber.log.Timber and drop the fully qualified calls. The method is private, so no callers outside this class need changing. Call order in onCreate stays the same. A test, if any, should confirm that a DebugTree is planted only when logging is enabled.